The SDK code has readability problems that make it harder to maintain. Magic numbers appear where named constants exist. The ad-generation activity passes a literal 0 for the WebView background colour and compares the SDK level against a bare 16. Elsewhere, "receiver" is misspelled in fields and parameters, variable names are unclear, and some code does nothing. I want the code to read cleanly and name its intent plainly, with runtime behaviour left exactly as it is. That includes the key string used to pass the result receiver between components, so existing callers keep working.

In the ad-generation activity, the WebView's background is set to a literal 0 in three places. That happens once right after the view is created, again after loadDataWithBaseURL, and once more before the JavaScript call that shows the in-app message. The file-URL access restrictions are guarded by Build.VERSION.SDK_INT >= 16. All of these work, but a reader has to know that 0 means a fully transparent ARGB colour and that 16 is Jelly Bean.

The cleanup replaces each 0 with Color.TRANSPARENT. That constant is the same int value, so rendering does not change. It needs an android.graphics.Color import. The level check becomes Build.VERSION_CODES.JELLY_BEAN, which is also 16, so the guard keeps exactly the same condition. I am not removing the repeated background calls. That might be tempting, but it is not a pure rename, and I would rather not risk a visible flash or an opaque background on some WebView versions. This pass should stay behaviour-neutral.

Other files get the same kind of work. The fingerprint helper's version check uses the same JELLY_BEAN constant. Its console-message handler stops comparing against ordinal 3 and compares the level to ConsoleMessage.MessageLevel.ERROR directly. I should check that ERROR really is the value at ordinal 3 so the reload-on-error behaviour is unchanged. The misspelled "reciever" identifiers become "receiver". Useless instantiations go away, such as constructing the intent service only to call a static method, or building a static-script instance nobody uses. A "stock" variable in the token Parcelable creator is renamed to "token", and the JavaScript-bridge parameter "fp_" gets a readable name. The @JavascriptInterface method name echoFingerPrint has to stay, because page script calls it by that name.

One edge case matters. The Java constant for the receiver extra gets renamed, but its string value still ends in RECIEVERCALLBACK. That string is the key putExtra and getParcelableExtra agree on, and something else might depend on it, so I leave the value alone. Public method parameter names can change freely. Java callers bind by position, not by name.

Any test should pin down that nothing observable moved. The WebView background should still resolve to a transparent colour. The file-access settings should still apply on API 16 and above. An error-level console message during loading should still trigger the reload. The token and engagement intents should still carry the receiver under the same extra key.